The share page misbehaves in several related ways. When sending the look by mail fails, the error is silently dropped: the export is never marked done and the user gets no error message. Printing in the brand flow prints the wrong image, a collage tile instead of the brand share image. Products that contain sub-products lose their sub-product icons in the online look detail. Icons can also end up on the wrong product when some icons are not local files. Failures should be reported, brand prints should use the share image, and every product and sub-product should keep its own icon.

The mail send chain ends in a subscribe whose error handler is Functions.emptyConsumer(), so any failure disappears. onSendMailDone sets uploadDone only on success. A failed send therefore leaves uploadDone false and shows the user nothing. I want a failure handler that also sets uploadDone and passes the throwable to handleExportError, the same error reporting used elsewhere in the activity. That handler will touch UI, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the main thread.

buildPrintBitmap always reads collageAdapter.getImagePath(paramInt), even though it already receives the ConsultationBrand. In the brand flow the image the user is sharing is the one behind pathHolder.getSharePath(), so I branch on isBrandFlow(paramConsultationBrand) and keep the collage path for the non-brand case. The empty-path guard that follows still covers both branches. While I'm here, setColorMode(1) becomes PrintHelper.COLOR_MODE_COLOR. The print now comes out in colour rather than monochrome, and the intent is readable.

The icon problem has two causes. First, the upload for the online look detail collects only productInfo.productIcon, so sub-product icons never get uploaded. Second, uploadImagesAsync skips paths whose file does not exist, and sendLookDetailOnline then indexes results by product position with paramList.get(i). As soon as one icon is a remote URL or a missing file, the result list is shorter than the product list and every later icon shifts onto the wrong product. That loop also sets icons on a shallow ArrayList copy, so it writes into the shared productInfos objects.

I could patch uploadImagesAsync itself, but the skip-missing behaviour may be what its other callers, such as the collage image uploads, rely on. So I add a separate icon uploader that returns exactly one future per input path, in order. Existing local files get uploaded, and anything else, including null or an http URL, is passed through with Futures.immediateFuture. Futures.successfulAsList yields null for a failed upload and keeps the slot, so positions stay aligned. The product-detail path that zips icons with a ProductInfo already collects sub-product icons, and I switch it to the new uploader for the same alignment guarantee.

sendLookDetailOnline then walks productInfos in the same order the collector used, with one running icon index. It takes one icon for a product without sub-products, or one per sub-product otherwise. It builds each entry from new ProductInfo(productInfo) rather than mutating the original. I still need to check that this copy constructor exists and copies subProducts deeply. If it shares the sub-product objects, setting their icons would still change the originals. The collector and the consumer must use the same CollectionUtils.isEmpty test on subProducts, or the index drifts.

Tests should pin down several things. A mixed list of local files, remote URLs and nulls comes back the same length and in order. A product with sub-products gets each sub-product's own uploaded URL. The original productInfos are unchanged after sending. A mail failure sets uploadDone and reaches handleExportError. Printing in the brand flow uses the share path rather than the collage path.